Layout code in the ad views builds LayoutParams from bare integer sizes like -2 and -1. A reader has to remember what those numbers mean, and that makes the layout logic harder to review and easy to get wrong. The sizes should be written as the framework's named size constants, so the intent is obvious. Runtime layout behavior must stay exactly the same.

In AdContentLayout's constructor, three RelativeLayout.LayoutParams are built with the bare value -2 for both width and height: containerLayoutParam, imageLayoutParams, and textLayoutParams (the last only when adContent.getText() is non-empty). In the Android framework, -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. So I can swap each literal for that constant without changing what gets measured. The same pattern turns up in AdListAdapter.getView, and in the collapse and close banner runnables, where -1 stands for LinearLayout.LayoutParams.MATCH_PARENT. The 0 height there is a real pixel size, not a sentinel, so it stays a number. I reference the constant through the LayoutParams class being built, rather than the inherited ViewGroup.LayoutParams name, so each call reads in line with its own type.

I'm leaving the other magic numbers alone for now. The addRule(10) and addRule(11) calls and the setId(1195835393) call probably deserve names too, but mixing them in would widen the review. This pass is only about size arguments. Since the values are identical, there's no behavior to test beyond confirming the code compiles and the views lay out as before. A quick check that the container, the image and the optional text view still wrap their content is enough. Other files may still hold bare -1 or -2 sizes and still need a look.